MyVideosBinding names its search input `editText` and its rounded search container `roundLinearLayout`. Other search-list screens use `etKey` and `llSearch` for the same views, so code that reaches these views has to use different names depending on the screen. The binding should use `etKey` and `llSearch` so all these screens match and their callers can share code and habits.

Right now MyVideosBinding holds a DelEditText called `editText` and a QMUIRoundLinearLayout called `roundLinearLayout`, along with linearLayout, recyclerView and refreshLayout. The protected constructor takes these views in field order and assigns each to its field. The names are generic. Sibling bindings such as VPressBinding, MyReflexBinding, FragmentVCatchBinding, ActivityBuyVideoBinding and MyTuckBinding are moving to `etKey` for the input and `llSearch` for the rounded search box, so MyVideos should follow the same scheme. The view ids in its layout XML probably need the same rename so that regenerating the binding keeps these names.

I'm only renaming the two fields and their constructor parameters. The types and the parameter order stay as they are, and so do linearLayout, recyclerView and refreshLayout, so positional callers still line up. Any code that reads `binding.editText` or `binding.roundLinearLayout` for this screen still needs a look and a move to the new names. A compile of the whole project should catch every reference that was missed. A quick test should confirm that `etKey` and `llSearch` resolve to the intended views.